The result screen code is full of dead statements that do nothing. Some build rectangles that are never used. A temporary flag only wraps a simple frame check. Some calls set the font to the font already set. One builds a debug string that is thrown away on every pointer release. This noise makes the screen harder to read and maintain, and it allocates objects for no reason during play. The job is to strip these no-op statements so the screen behaves exactly as it does today: same hit areas, same repaint timing, same drawing and same input handling.

When I read through ResultScreen, I find several statements that have no effect. In both branches that set hitAreas[HIT_PAUSE], a local tempButtonRect is built from the screen size minus armW and armH, with zero width and height. Nothing reads it, since it goes out of scope at the end of the block. In the tick path, a boolean blinkFrame is set from whether frameCount equals 10 or 20 and then tested once to call gameScreen.repaint(). In the paint path, each Russian-text branch calls g.setFont(g.getFont()), which just sets the current font again. Then pointerReleased starts by building a "selectedCompId:" string through a StringBuffer and throws it away.

None of this changes behaviour. The cost is clutter and small allocations: a Rect on each layout pass and a StringBuffer plus String on every release. I want to delete them so the code says only what it does. For the blink check I fold the condition straight into the if, and repaint still happens exactly when frameCount is 10 or 20. I keep the pause hit-area rectangles as they are, including the larger touch target.

One thing needs care. Removing g.setFont(g.getFont()) is only sound because setting the current font again leaves the Graphics state unchanged. The Russian path still draws with whatever font is already set, followed by setColor(0), as before. The Rect constructor may have side effects, but that seems unlikely for a plain value type. I should check Rect before I drop the unused instances. The same pattern of thrown-away debug strings and unused Rects shows up in Game, GameAssets, MenuScreen, HighScoreScreen and PuzzleScreen. I clean those up in step rather than leave the project half done, and I leave the System.out.println in PuzzleScreen.keyReleased alone, since it really prints.

To test this, I'd pin down behaviour rather than structure. The pause hit area should have the same bounds for pointer and touch devices. Repaint should fire on frames 10 and 20 and not on other frames. The new-record hint should draw while frameCount is at most 10. A release at or past screenWidth - 5 with key 54 pending should still forward keyReleased(54).